When switching tabs quickly on the money screen, a product list request started for the previous tab can finish late and overwrite the current tab's list with the wrong products. Responses that arrive after the user has changed tabs should not replace what the selected tab displays.

Today the product request in MoneyFragment sends the request through NetworkRequest.request. Its onSuccess always dismisses the loading dialog and calls handleProductsResult with the pageType. It never checks whether the tab that started the request is still the one selected. So if the user taps another tab while a request is in flight, whichever response lands last wins, and a stale one can fill the visible list. I'll capture mCurrentTab in a final local when the request starts and compare it with mCurrentTab in onSuccess, returning early on a mismatch. I could cancel in-flight requests on tab switch instead, but whether NetworkRequest supports that still needs a look, and the comparison is local and cheap.

One edge case: the early return also skips dismissDialog. That is probably fine if the new tab's own request dismisses it, but I should confirm the dialog can't be left showing. A test should switch tabs between request and response and assert that the list still holds the current tab's data.